The default menu screen reacts to its view model and tab-holder events through anonymous lambdas written inline in the fragment's setup and subscribe code. None of these reactions can be called or checked on their own: refreshing the top categories, products and bestsellers, scrolling rows, centring chips, collapsing bestsellers, and opening the category picker. I want each reaction to be a separate, named handler that takes the fragment explicitly and can be reached and exercised directly, with everything routed through one shared entry point. What the user sees, including scroll timing and empty-bestseller hiding, must not change.

Right now `setupRecyclerViews` passes `DefaultMenuTopMenuAdapter` a lambda that calls `viewModel.selectMenuCategory`. `subscribeToViewModel` registers a lambda observer for `selectCategoryEvent`. Inside the `viewModel.apply` block it registers seven more before `openProductDetailsEvent`: `menuCategoriesLiveData`, `bestsellersLiveData`, `productsCategoriesLiveData`, `scrollToProductCategoryLiveData`, `scrollToMenuCategoryLiveData`, `collapseBestsellersLiveData` and `categoriesButtonClickedEvent`. The picker callback inside that last one is yet another lambda. Each of these closes over the fragment implicitly, so the only way to drive them is to go through the LiveData, adapter or picker they're handed to.

I'm moving each body into a `@JvmStatic` function on the companion that receives the `DefaultMenuFragment` as its first argument. The call sites then hand over a `DefaultMenuFragmentDispatcher(fragment, id)`. For observers I pass its bound `::invoke`. Where a plain `(Int) -> Unit` is expected, for the top menu adapter and `ProductCategoryPickerDialogFragment.newInstance`, I cast the dispatcher directly. I'll use id 0 for the chip click, 1 for the picker selection, 2 for centring the top menu, 3 for collapsing, 4, 5 and 6 for the three list updates, 7 for the tab-holder category, 8 for the scroll position and 9 for the picker. The dispatcher has to turn each id into the matching companion call, and I still need to look at it to make sure the numbering lines up. Several handler names don't describe what they do, such as `onProductClicked` centring the top menu and `onLoadingChanged` collapsing the app bar. The KDoc on each of these is there to make its purpose clear.

I'm keeping `openProductDetailsEvent` as an ordinary lambda. It only navigates and destructures its pair. I could have made the companion functions plain private methods and used method references instead. I didn't, because then there would be no single routing point, and the handlers would still be bound to an instance rather than taking the fragment explicitly. The cast `as (Int) -> Unit` is unchecked, so the dispatcher has to actually implement the function type. Otherwise the cast fails at runtime rather than at compile time. The handlers return `Any`, and the bodies that return a value, such as `post`, just pass it through.

Behaviour has to carry over exactly. In `onScrollPositionChanged`, a null position (menu not loaded) and -1 (no products row) must still do nothing. Only `position >= 0` may post the scroll. That scroll now goes through `DefaultMenuScrollRunnable(this, position, 0)` instead of a `post` lambda calling `scrollToCategory`. Mode 0 should therefore probably still land on `scrollToCategory`, and I need to check that. `onBestSellersChanged` still updates the adapter and then shows the bestsellers group only when the list isn't empty. Centring the top menu still posts `smoothSnapCenterToPosition`.

Other places follow the same pattern. The product and category adapters' view holders become nested classes that receive the adapter explicitly. `DefaultMenuProductsAdapter`'s holders use their own dispatcher ids with companion `invokeProductClick`. The category adapters import `DefaultMenuScrollRunnable` as well. The fragment also needs imports for `DefaultMenuCategoryItem`, `DefaultMenuProductCategoryItem` and `DefaultMenuProductItem`, because the companion signatures now name those types.

Tests should pin down several things. Each dispatcher id must reach the intended handler. Id 0 and id 1 should both end in `selectMenuCategory`, and id 7 should end in `scrollToCategoryIfLoaded`. `onScrollPositionChanged` should post nothing for null or -1 and should post for 0 and above. An empty bestsellers list should hide the group, and a non-empty one should show it. A collapse of `true` should call `setExpanded(false)`. Choosing a category in the picker should select it in the view model just as a chip click does.